Every call to Db.getInstance builds a fresh database helper tied to whatever Context it is handed, so callers do not share one helper and a short-lived Context can be held onto. Callers should share a single helper tied to the application. Removing an entry should not break when an observer unregisters itself while being notified.

Right now the Db constructor checks this.mDbHelper, which is an instance field and always null on a brand-new object, so the null check does nothing. Every getInstance call therefore creates a new DbHelper from the caller's Context, which may be an Activity. Only the observer list is static and shared. My fix is to make mDbHelper static, guard its lazy creation with synchronized on Db.class so two threads can't each build one, and pass context.getApplicationContext() so no Activity is kept alive. I'm leaving getInstance as it is, still returning a new Db, because the state callers care about is now shared anyway. I'll update its doc comment to match.

A static helper lasts across tests, and the earlier test's database files are gone, so the test application has to clear Db.mDbHelper through reflection between tests. Separately, onRemove loops over mDbObservers directly. If an observer unregisters itself during that loop, the list changes mid-iteration and the loop probably throws ConcurrentModificationException. Looping over a copy of the list avoids that. The other notify loops probably need the same look. Tests should check two things: two getInstance calls share one helper, and an observer that unregisters itself in onRemove neither throws nor stops the observers after it from being notified.